The view holder for material study content declares its view fields with bare @BindView annotations that carry no view id. ButterKnife cannot tell which layout view goes to which field, so the holder does not bind. Each field should be annotated with its proper view id so binding works and the project builds against the standard ButterKnife API.

In HolderMaterialStudyContent, eight fields carry @BindView with no argument: title, coursesCount, pages, nextArrowLmsImageView, objectivesCountLmsTextView, countTextView, countPageTextView and tabsRecyclerView. The annotation needs a resource id, so as written it gives ButterKnife nothing to bind. The matching HolderMaterialStudyContent_ViewBinding already passes a specific R.id to each lookup, and it is moving from the unclear c_2.a helper to Utils.findRequiredViewAsType. So the right ids are known. I give each field the same id its binding uses, for example R.id.MaterialStudy_Title_Textview for title and R.id.Tabs_RecyclerView for tabsRecyclerView, and I import com.pelnenex.tia.R.

I could leave the annotations empty and rely on the hand-kept binding class. That would keep the two sources in conflict, and an empty @BindView is not a valid annotation anyway. The same fix is needed in LmsObjectiveViewHolder and in several activities and fragments that also have bare @BindView fields, and I take ids from their bindings or layouts. A test should inflate the holder's layout and check that every field is non-null and of the declared type. That catches a missing id or one of the wrong type, but not a swap between two fields of the same type.